In the product list, the + and − buttons misbehave when a product has more than one packing in the cart. They change whichever packing happens to be stored last, not the one the row shows. Picking a packing from the dropdown charges its MRP instead of its sale price. Clearing the quantity field and pressing + or − crashes the app. The packing picker can also open empty if the packings have not loaded yet. The buttons should act on the row's own packing at its sale rate, and an empty field should count as 0.

Right now, choosing a packing in the picker stores PURCHASE from Packing_Mrp_List1 and SELL from Packing_Discount_List1. RATE, however, also comes from Packing_Mrp_List1. That RATE is written into Product_Salerate_List for the row, so the row's "sale rate" is really the MRP, and anything priced from it charges MRP. RATE should be taken from Packing_Discount_List1, which is what SELL and the displayed sale price already use. The sibling adapters have the same copy-paste slip in their pickers.

The plus handler only reloads PACKING_ID, RATE, PACKING_NAME, PURCHASE and SELL from the row's lists when Product_Statusvalue_List for the position is "0". Otherwise it keeps whatever those shared adapter fields last held. That means values from a picker in a different row, or from an earlier minus loop. Since the picker already writes its choice into Product_Firstpacking_Id_List, Product_Salerate_List and Product_Firstpackingname_List for the position, those lists are the row's truth either way. So I'll read from them unconditionally. Trusting the status flag and the shared globals is the cause of cross-row leaks, so I won't patch around it.

The bigger problem is the cart-row choice in both minus and plus. Each handler fetches all cart rows for the product with Retriew_Singal_Cart(ID) and loops over them, overwriting PACKING_ID and RATE every time. The effective target ends up being the last stored row. With two packings in the cart, say 1001 at 120 and 1002 at 560, pressing + on a row showing 1001 changes 1002. The row's quantity probably reflects the first cart row. I could add a new DB lookup by product and packing, but the smallest correct fix is a filter inside the existing loop. Index 0 is always processed, which gives a fallback to the first row. Later rows are skipped unless their packing_id equals Product_Firstpacking_Id_List for the position. So the row's own packing wins when it exists, and otherwise the first row, whose quantity the row displays, is used. The loop bodies probably do more than assign, so I need to check that skipped iterations don't leave an update half-done.

The quantity parsing uses Integer.parseInt on the EditText text, which throws on an empty string or stray text. I'll treat anything that is not all digits as 0. Minus then computes −1, hits the existing "-1" guard, and does nothing. Plus computes 1. That gives the decrement-at-zero behaviour the code already intends.

The packing list is filled asynchronously into All_List and the parallel lists. If the user opens the picker before the data arrives, the dialog's adapter is bound to an empty list and never refreshes. After the fill loop, I'll call notifyDataSetChanged on packing_adapter when it exists. The null check matters because usually the dialog hasn't been opened yet. New_Activity_Adapter1 and New_Activity_Adapter2 carry the same loop, parsing and rate bugs, so they get the same fixes. Adapter1 also holds its row views in fields, so its handlers must use per-row finals.

The test should use a product with both packings in the cart. It presses + on the first row and asserts that 1001 goes to 2 at 240 while 1002 stays 1 at 560. Then it empties the field and presses −, without checking the cart before the next press. It then presses + and expects 1001 at 1 at 120 with 1002 still untouched. That pins down both the row targeting and the empty-field handling.